On the report query screen, the total record count is shown as the last row's index plus one. It is probably wrong when no rows come back. Also, when the query fails, the error is silently swallowed and the loading dialog keeps spinning. The screen needs to show the true row count, and on failure it should tell the user to retry and close the dialog.

Right now the loop that fills `list` sets `SumRecord=i` on each row, so it holds the last row's index. The summary adds one back with `SumRecord+1` when it sets `SumNumRecord`. That matches the row count only if at least one row was read. If the loop never runs, `SumRecord` keeps whatever value it had before, and one more than that is displayed, which is probably 1 for an empty result. I'd rather have `SumRecord` mean "rows read" by storing `i+1`, and display it as is. That keeps the variable's meaning plain and puts no arithmetic in the display. I still need to check where `SumRecord` is initialised or reset before a query, so a second query doesn't inherit the old count. I should also check whether the summary code is reached at all when the list is empty.

The `catch (Exception e)` block is empty. Any parse failure (a missing key in `tmp3`, for example) leaves `pr` showing forever and gives the user no feedback. I'll print the stack trace, show a `MyToast` asking the user to retry, and dismiss `pr`. A test should check that three rows display 3, and that a malformed response dismisses the dialog and shows the toast.